The catalog screen gets its CatalogViewModel through a project-local class-reference helper, ClassRefs.of, when it should use the standard Kotlin runtime's class-reference mechanism. This matches how the search and player screens are being moved off their own helpers, so every screen builds view-model class references the same way.

Today the catalog composable chooses extras from the owner: getDefaultExtras when the owner is a DefaultExtrasOwner, otherwise EmptyExtras.empty. It then calls ComposeUtils.getViewModel with ClassRefs.of(CatalogViewModel.class), the owner, viewModelKey, those extras and the composer, and casts the result to CatalogViewModel. The search screen does the same through ClassRefs.of, and the player screen through ClassRefs.kotlinClass. So the project has its own class-reference helpers where the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass would do.

I'll import Reflection and pass Reflection.getOrCreateKotlinClass(CatalogViewModel.class) in place of the ClassRefs call. Everything else stays as it is: the key, the extras choice, the composer group and the cast. I'm not rewriting the getViewModel wrapper; changing only the argument keeps the edit small. I still need to check whether any callers of ClassRefs remain before anyone removes it. A test should confirm that recomposing with the same owner and key returns the same CatalogViewModel instance.